On the About Us screen, tapping the business-contact email or the feedback email sends the user straight into whatever mail app the system picks, or a remembered default. Users should get a choice of which app to send from each time, so that people with several mail clients can pick the one they want.

Both email handlers in V4AboutUsActivity build an emailIntent with subject and body extras. One uses string_businessemail_head as the subject. The other builds the body from string_email_content0, getVersionName() and string_email_content1. Each then calls startActivity(emailIntent) directly. The system resolves that to a default handler, or shows its own resolver that lets the user set "always". After that, the user never sees a choice again. Any failure is caught and silently ignored.

Wrapping the intent in Intent.createChooser forces a picker every time and ignores saved defaults. I pass a null title so the system uses its standard heading and I don't need a new string resource. The extras carry through unchanged, and the chooser itself now handles the case of no matching app rather than the existing try/catch. The two call sites need the same treatment. A test should confirm that the started intent is ACTION_CHOOSER and wraps the original email intent with its subject and text extras intact.